The shared form widgets (the labelled text field, the primary save button, the destructive button and the chip group) are called through an unreadable helper, i3.a_2, with one-letter method names such as m, d, n and e. A reader of a page body cannot tell which widget is being drawn. I want these call sites to go through a named widget kit in app.widgets. What gets drawn and the arguments passed must not change.

In this page body, the save button is drawn with i3.a_2.m("ذخیره", icon, this.enabled, null, onSave, composer3, 6, 8). The name and plate fields are drawn with i3.a_2.d(label, value, onChange, null, 0, 0, composer4, 390, 56). Dialogs, PageContent and ReviewPageContent use the same helpers, along with i3.a_2.n for delete and i3.a_2.e for the chip group. The only hint about what each one does is the argument shape. The fix is to move the implementations into a Widgets class with real names: PrimaryButton, LabeledTextField, DangerButton and ChipGroup. Then every caller switches to those names.

I am repointing calls, not rewriting them. Each call keeps its argument order and the changed/defaults masks: 6/8 for the button, 390/56 here and 6/56 or 6/8 elsewhere for the field. Recomposition behaviour should therefore stay as it is. I keep the existing comment that only the save button takes enabled, and leave the rest of the composer bookkeeping alone. This file only needs the import plus three call swaps. I still need to check whether i3.a_2 has any remaining callers before deleting it. A test should check that the save button still follows this.enabled, and that the name and plate fields still show their labels and pass edits to their onChange handlers.